The @-mention code in the chat screen is hard to follow because its names do not say what they do. The marker after a mention is called a "replace string" or "emoticon placeholder", and adding a mention is called "setting menu view text". Callers should read as working with mentions, with no change in behaviour.

Today ChatActivity takes the marker from inputBox.getReplaceString(). It checks whether the outgoing text contains that marker, strips it with text.replace, and then uses atIds to notify the mentioned members. When the member picker returns for REQUEST_AT, it calls inputBox.setMenuViewText with the member's name. That call goes to inputMenu.setBoxText, which inserts at the stored caret position. In PrimaryInputMenuView the marker field is called emoticonPlaceholder, and the backspace handling removes a whole mention when the marker is next to the caret. None of these names say "mention", so the code reads as if it handled emoji.

I am going to rename rather than restructure. ChatInputBox gets getMentionMarker and insertMention, and these forward to matching methods on the menu view. The field becomes mentionMarker with the same value, and the doc comment on selectionPos is updated. In this file only the two call sites change. The marker string itself stays the same, so stripping and sending the POST IM/at notice behave as before. The rename still needs a search of the whole project for other callers of the old ChatInputBox names. A quick test: send a message containing a mention and confirm the marker is removed and atIds is still reported.